After the fetch joins a player to the weekly cup, the game moves to the tournament's stages screen (state 73, the qualifiers), which uses GUI layer 74. The resource pack we generate has no layer 74, and it does not carry text 2160, the qualifiers' text, so that screen has nothing to show. The pack should provide this screen: its title, the tournament's header, the team's name and flag, the player's name, the qualifiers' text over a panel, and a button that opens the tournament's message (state 82). Without it, a joined tournament cannot go past the join step.

The pack builder fills `entries[22 + n]` with one builder per GUI layer. Layer 60 comes from `tourneyLayer`, and the cup and group screens have their own. Nothing fills layer 74. `runSocialTournamentScreen` calls `initLayout(74)` when its event is 0, then `setupHeader(74, 2)`, then `prepareLayout(74)`, then hides element 45. With the layer missing, the screen has no elements to address. The text table's list of kept id ranges ends at `{2166, 2166}` and has no 2160, so the qualifiers' text would not be packed either.

I am writing a separate layer builder instead of pointing 74 at `tourneyLayer`. The screen's element indices are its own: 1, 11 and 32 to 35, the panel at 52 and 53, and the button at 47 to 49. That means an array of 56 slots. It also needs the 2158 title and the 2166 button label, which are already in the kept ranges. The header (33), team name (34), flag (35) and qualifiers text (11) are labels with text 0, which the screen fills at run time. Label 11 sits over the panel rectangles so the screen's drawing lands on it. The player's name goes in a text box at 32 so a long name is fitted into it. The button's touch area (47) has the same bounds as its face (48), and its label (49) is centred on it.

The edge case is the elements the screen hides: 45, and 6 and 7 as the stage hides them. They must exist, or the visibility calls act on nothing. I make them off-screen labels at -2000, not touch areas, the same way `tourneyLayer` does, so a hidden element cannot still take a tap. I also add `{2160, 2160}` to the text ranges, with a note saying which screen uses it. The screen side probably needs to load the layer rather than only init the layout, since the pack now provides it. That should be checked alongside this.

A test should follow the weekly cup entry through the fetch (state 72). It should check that the entry is kept in "cfgL", that state 73 is reached with `TournamentData.stage` at 1, and that `GuiLayerManager.activeLayer` becomes 74. After that, back should go to the tournaments (140), and back again to the main menu (5), which should stay put. Since an earlier test leaves the stage at 2, the test should reset it to 0 first.